The Bluetooth Wi-Fi provisioning code in DeviceApStatusFragment is hard to read because the local device variable and the startWifiConfig parameter share a name, mScale1. The "m" prefix conventionally marks a field, and the trailing "1" suggests other scale objects exist, so readers look for state that isn't there. Separately, showInfoResult names its TokenResponse parameter weightInfoBean, which is misleading. Please give these clear, accurate names so the provisioning flow is easier to follow and maintain. Behaviour must stay exactly the same.

In the Bluetooth branch, the fragment builds a local ICDevice called mScale1 and sets its a field from deviceInfoByDeviceId.getMac_ble(). If the value has no colon, it runs MeltaToUtil.insertColons on it. It then registers the device with ScaleManager.addDevice, and an Rx interval subscription polls isConnected(mScale1). Once connected, it calls startWifiConfig(mScale1). That method disposes connectDisposable, posts connectTimeoutRunnable with a 60000 ms delay, and calls configWifi with wifiName and wifiPassword. The name mScale1 is both a local and a parameter, yet it reads like a member field, and the "1" hints at a sibling that doesn't exist. The empty override showInfoResult calls its TokenResponse parameter weightInfoBean, which names a different domain object.

I'll use the plain name scale for the local and the parameter, and tokenResponse for the callback argument. I considered renaming only the parameter, but the local is captured by the subscribe lambda and passed straight through, so using the same name in both places keeps the handoff clear. Java requires captured locals to be effectively final. Reassigning a field of the object, as scale.a = mac does, doesn't break that, so the lambda still compiles after the rename. I also need to make sure no field or other local in that scope is already called scale. Otherwise the rename would shadow or clash with it. That still needs a quick look in the rest of the class.

This is a pure rename: the colon check, the 60000 ms timeout, the aLong >= 59 fallback that posts connectTimeoutRunnable after 1000 ms, and the configWifi arguments all stay the same. Changing a parameter name on an override doesn't affect dispatch, so showInfoResult still satisfies its interface. No test behaviour should change. Any existing test of the connection and provisioning path should pass unchanged, and a successful build is the main check.